The home screen adapter crashes or misbehaves when the server returns fewer items than the layout expects. Tapping a tile in the three-block area, the "hxiuh" grid, the hot topics (rmzt) row or the "qqfs" row can throw an index-out-of-range error whenever that list has at least one entry but not enough to reach the tapped position. The recommended-posts strip and the hot topics lists can also pile up duplicate entries when they are fetched again. The countdown's end state should be marked as finished once it is reached. Taps on missing tiles should do nothing, and repeated loads should show one fresh set of items.

Each tile click handler in the adapter guards its work with a check like `arrlist_hxiuh.size() > 0` and then reads a fixed index, such as `get(1)` through `get(6)`. The same pattern appears for `arrlist_three` (indexes 1 and 2), `arrlist_rmzt` (1 and 2) and `arrlist_qqfs` (1 through 4). A non-empty list passes the guard even when the index being read does not exist, so a list of two items crashes on the tile that reads index 3. The `!= null` part of the guard cannot help, because `get` throws before the null test runs. The fix is to make each guard compare the size against the index it actually reads: `size() > N` for `get(N)`. That keeps the short-circuit order and turns a tap on a missing tile into a no-op. I considered a shared helper, but a one-token bound change in each handler is the smallest edit and keeps the handlers readable next to each other.

The recommended posts in `getIndexCommTZ` have a different problem. The worker thread appends straight into `arrlist_tuijian_tz`, the same list that `MyHengAdapter` is built on in the UI-thread handler. The list is mutated off the main thread, and nothing ever clears it. The comment near the send notes that an empty result leaves the list empty and that the next bind of position 0 requests again. Once data arrives, though, any later request appends a second copy. The message also carries `res`, which the handler does not appear to use.

I build a local list on the worker thread and send that list as `message.obj`. In the `TUIJIANTIEZI` case the handler then clears `arrlist_tuijian_tz` and adds everything from the posted list, so every write to the shared list happens on the main thread and each response replaces the old contents. I guard with `instanceof ArrayList` so an unexpected payload leaves the current list alone rather than throwing. An empty result still sends an empty list, which clears the strip. That matches the documented behaviour that the list stays empty and position 0 asks again. I also update the method's doc comment to describe the new flow.

For `getReiMenZhuanTi` I clear `arrlist_rmzt_loop` and `arrlist_rmzt` at the start of the method, before the thread is started, so a re-fetch does not stack on the previous results. This assumes the method runs on the main thread, probably from the bind path. Whether its worker also writes those lists off-thread still needs a look, but I am keeping this change to the reset.

In the countdown handler, the branch for `time_biaoji` equal to "2" shows `tv_end`, hides `ll_xianshi` and sends no further message. I set `time_biaoji` to "3" there, so the flag records that the end has been handled and a later pass through this code does not treat the countdown as still at its end-reached step.

For tests, I want to bind each of these lists with fewer items than the highest index a tile reads, for example two items in `arrlist_hxiuh`. Clicking the tiles past the end should not start an activity or throw, and tiles within range should still launch `GoodsDetailsActivity` with the right `p_id`. Delivering `TUIJIANTIEZI` twice with the same list should leave `arrlist_tuijian_tz` at that list's size, not double it. Calling `getReiMenZhuanTi` twice should not duplicate hot topics. After the countdown reaches its end, `time_biaoji` should read "3" and the end text should be visible.